Several public members of the alarm list controller have names that say something other than what they do, and that makes the alarm editor and the alarms page hard to follow. The "has alarms" check and setter cache whether robot speech is available. "Show next alarm" opens the dialog for a new alarm with default settings. The "alarm dialog" is the sound selector, and its ID and flag parameters are named after unrelated ideas. "Is alarm list empty" refreshes the view. I want names that match the behaviour at every call site, with no change in behaviour.

Today `AlarmListController` keeps a static `alarmsExist` flag. `hasAlarms()` returns it right away when it is true. Otherwise it reads `db.getRobotTest()`, caches the result and returns it. `setHasAlarms` returns early once the cache is true; otherwise it stores the value and writes it through `setRobotTest`. None of this concerns whether alarms exist. The only caller that uses it fills `speechSettings.speechAvailable`. The other names mislead the same way. `showNextAlarm` builds a dialog from `getDefaultAlarmSettings`, so it opens a new alarm. `showAlarmDialog` opens `StationSelectorDialog`. Its `alarmId` receives a button id from the editor, and `phraseMuted`/`speechMode` are the editor's `useUserSlotSelection`/`speakRandomSlots`. The dialog then treats those two as `radioEnabled` and `robotEnabled`. A comment there even has to explain that `robotEnabled` actually decides whether the radio panel is shown. `isAlarmListEmpty` just returns `view.showAddButton()`, which also updates the view.

I am choosing a pure rename over restructuring. The names become speech availability, show-new-alarm, show-sound-dialog with a selector id plus multi-select and show-radio flags, and show-alarm-list. Splitting the last one into a query and a separate view update is tempting. But `handleBack` in the fragment uses its return value to decide whether back was handled, so I keep the single call and only rename it. I also leave the caching rules exactly as they are. A true cache never re-reads, and a later setter call with false is ignored once the cache is true. Changing either rule would be a behaviour change, and this work is about meaning, not logic.

The ripple is mechanical. It covers `AlarmItemEditor`'s locals, its three calls and the save path, `MainPageSection`'s add button, the fragment's three call sites and its javadoc, and the `StationSelectorDialog` constructor parameters and fields, where the explanatory comment can go. The test in `AlarmJobsTest` resets the static field by string through reflection. That reference does not fail at compile time, so it must change to the new field name. I still need to search the rest of the project for leftover references.

Tests should reset the renamed field before each case. They should check that a cached true answers without a database read, that a false cache triggers a read, and that the setter does nothing once the cache is true. They should also confirm that each sound button still reaches the dialog with the same id, volume and flag values as before.